The ad border images are drawn for 160 dpi, but they come out at the wrong size on screens of other densities. The border should scale with the screen, so a 6 px wide border keeps its intended size on every device.

BorderBitmaps decodes the border images and returns them with whatever density the decoder gives them. Nothing in that code says the images are drawn for 160 dpi, so when a drawable is built from one, it is probably treated as matching the screen, or as some other density, and is not scaled as it should be. The fix is to set the density on the bitmap to DisplayMetrics.DENSITY_DEFAULT right after a successful decode. Then the framework scales it to the screen the same way it scales any other resource. I prefer this to working out sizes by hand in AdContainerView, because it fixes every border at once, in the place where the bitmaps are made.

In ImageAdTest, the test of the first cached ad should assert that the container's leftBorder has bounds 6 px wide, described as "the 6 px wide border, scaled to the screen". That needs the AdContainerView import. leftBorder must also be readable from the test, which I still need to check. Separately, the advertising-id test in DeviceHelpersTest has to wait for the saver that cacheAds starts before it runs its own.